The sales-card view holder in the customer-service chat does not build against the real libraries the module uses. It refers to the list's view-holder base class, the click-binding helper, the Observable type and the toast utility through short, unclear names that do not match those libraries' public APIs. It also still reads the chat payload as `dada` while other holders now read `data`. The holder should compile again and behave exactly as before: calls are throttled, the WeChat ID is copied with a toast and WeChat opens after a delay, and the QR code is saved.

This view holder wires three buttons in `init`. Call, copy and save each subscribe to click events with `throttleFirst(2100, TimeUnit.MILLISECONDS)`. Copy also puts the WeChat ID on the clipboard, shows a toast, and after `delay(1000, ...)` launches WeChat. That launch is tied to the hosting `RxAppCompatActivity` through `bindToLifecycle()`. `bind` fills in the views once per `ChatInfo`, guarded by `runFirst`. The logic is fine. The problem is the names it goes through: `RecyclerView.y`, `com.jakewharton.rxbinding2.b.a.a(...)`, `o_2.just(...)` and `w.a(...)`. Their meaning is unclear, and they do not match the public APIs of RecyclerView, RxBinding2, RxJava2 or the blankj utilcode library. So the file probably fails to compile next to the rest of the module.

The fix is to point each call at the real public API with the same meaning. The base class becomes `RecyclerView.ViewHolder`. Each click source becomes `RxView.clicks(view)`, which emits once per tap, so `throttleFirst` keeps its current effect. `o_2.just` becomes `Observable.just`, which stays eager. That matters because `copyToClipboard` runs at assembly time, before the delay, which is what the comment says should happen. The toast becomes `ToastUtils.showShort` with the same Chinese message text. The other holders in this change already call `RxView.clicks`, and a couple of Java helpers move to `Observable`, `ObservableTransformer` and `Function`. Using the same public names everywhere beats adding local aliases or wrappers for the odd identifiers. Wrappers would only keep an unclear layer alive.

The payload field needs the same care. `bind` reads `chatInfo.dada`, but the sibling holders in this change read `chatInfo.data`, so this one has to read `data` as well. The cast to `List<Any>` and the `l[0] as Options` read stay as they are. An empty list or a first element that is not an `Options` will still throw. I keep that behaviour and only change the field name. The nearby comment still says "dada", and I should probably reword it so it does not point to a field that no longer exists.

Edge cases are the ones that exist today. `salesInfo` and the bitmap stay null until the first `bind`, so a tap before then does nothing. The copy path still needs `salesChat` to be non-null, because of `!!`. The cast of `itemView.context` to `RxAppCompatActivity` still throws if the holder lives in some other host. `observeOn(AndroidSchedulers.mainThread())` stays where it is, so the toast and the WeChat launch run on the main thread. None of this changes meaning when I swap names, and I won't change it here.

Other parts of the project probably need a look too. Any remaining use of the same unclear RecyclerView, RxBinding, RxJava or utilcode names should be replaced the same way. Every reader of the `ChatInfo` payload should use `data`. Anything that still imports the old router symbol, which sibling holders are moving off, should be checked. The build dependencies must include RxBinding2's `view` package, RxAndroid and utilcode, so the new imports resolve.

A test should pin down the behaviour. Two taps on the copy button within 2100 ms copy once and show one toast, and WeChat opens about 1000 ms after the first tap. Destroying the activity before that delay ends means WeChat is never opened. Binding the same `ChatInfo` twice does not rebind the views once `runFirst` is cleared. A compile check of the module belongs in the test too, since that is the main failure now.